On the system maintenance statistics screen, the first load asks for a different date type than the "today" tab, so the opening data may not match that tab. Also, after a failed "load more", the next attempt skips a page, so rows go missing. Both should be consistent.

Right now `systemDateType` starts at 2, while the today tab sends 4 and the week tab sends 5. The opening request therefore uses a filter that no tab sends. The screen probably opens on the today tab, so I am starting the field at 4 and updating its comment to match. The second problem is in `onFail`. It stops the refresh and load-more indicators and leaves `pageIndex` alone. Load more increments `pageIndex` before the request, so a failed page stays counted as loaded. The next load more then asks for the page after it, and the rows of the failed page never appear.

I could move the increment so it only happens on success. That would mean changing the load-more path and `showData`, which uses the page number to decide whether to replace or append. Stepping `pageIndex` back in `onFail` is smaller. I only step back when `pageIndex > 1`. A failed refresh or tab change has already reset it to 1 and must not go to 0. The list keeps its rows on failure. Tests should pin down two things: a failed load more followed by a retry requests the same page number, and a failed first-page load keeps `pageIndex` at 1.